The screenshots the UI tests take of lists can be wrong. On the basal titration home card, the titration history screen and the meal plan entry screen, a RecyclerView's rows appear drawn over the header or dose above them rather than beneath it. This happens after a test has looked up rows to check their text. Those screenshots are used to review how the screens look, so a shot that shows overlapping views misleads anyone reading them. The shots should show each list laid out in its real place on screen. The tests should also fail if a list ever lands on top of what sits above it.

Before each of these shots, the tests read rows out of the RecyclerView. In the titration tests that goes through the rows helper or Screens.row, and in the meal plan test through Screens.row on the daily meal list. They then call Screens.shot straight away. Looking up rows is probably what leaves the list in the position it had during that lookup instead of the position the parent layout gives it. So the capture shows the days list over the recommended dose, the dose timeline over the doctor-number header, and the meal list over the week's days. I can't be sure of the exact mechanism without reading Screens.row, but the symptom matches a list that has not been laid out again in its parent.

The smallest fix is to call requestLayout on the RecyclerView right before each shot, so it gets measured and placed again and is drawn where the screen actually puts it. I could change Screens.row or Screens.shot to do this for every test. Those helpers are shared, though, and I don't want to change layout timing for tests that already look right. A call at each affected site keeps the effect local, and a short comment there explains why it is needed. The fifth-period shot gets the same call even though I have no overlap check there, because it goes through the same row lookup.

A fix that only improves pictures can quietly stop working, so I also want an assertion. I'll add a small public static helper in BasalTitrationTest that takes an upper and a lower view. It reads both positions with getLocationOnScreen and passes when the lower view's top is at or below the upper view's top plus its height. Using "at or below" means views that touch edge to edge still pass. The helper is public because MealPlanTest can call it through the fully qualified name instead of copying it.

The checks go right after each shot. On the ninth-period card, the recommended dose must sit above the days list. On the history screen, insulin_adjustment_doctor_number must sit above the doses list. On the meal plan entry, datelistlayout must sit above the daily meal list. Each check confirms the screenshot shows a real layout, not just the rows' texts.